In TypeScript, `x >>= 1` and `x >>>= 2` are not parsed as assignments. The lexer emits single `>` tokens so that nested generics close correctly, and as a result these compound shift-assignments break the parse. They should parse as ordinary assignment expressions, the same as in JavaScript, so that code using them is recognized and formatted correctly.

Today the assignment parsing in the expression parser checks `JSExtendedLanguagesTokenSetProvider.ASSIGNMENT_OPERATIONS.contains(builder.getTokenType())` and then advances one token. That works when the lexer hands over `>>=` as a single token. The TypeScript lexer does not: it emits separate `>` tokens and `=`. The TypeScript subclass already merges adjacent `>` `=` into GE in `getCurrentBinarySignPriority`, but nothing recognizes `>` `>` `=` or `>` `>` `>` `=` as assignments. My plan is to pull the check and the advance into two protected hooks, `isAssignmentSign` and `advanceAssignmentSign`. The base behaviour stays identical, and the TypeScript parser overrides both. This is cleaner than special-casing TypeScript token sequences inside the shared method.

In the override I count the adjacent `>` tokens with `rawLookup`, so that any whitespace between them blocks the merge. It needs two or three `>` followed directly by `=`. The tokens get collapsed into GTGTEQ or GTGTGTEQ. The binary-priority code also has to return -1 for these sequences, so they are not eaten as `>` or GE first. Tests should cover `>>=`, `>>>=`, spaced variants like `> >=`, and `>=` still parsing as a comparison.